Our screens call the immersion/status-bar library through single-letter names (g.a, g.b, and in the base activity l and q). Nobody can tell what these calls do. They are also likely to break or resolve to the wrong thing when the library is updated. Every caller should use the library's real, descriptively named API instead, with the same behaviour.

In BaseFragment, setStatusBarHeight sizes a placeholder view from g.a(getActivity()), which works as the status bar height. The toolbar setup calls g.b(activity, toolbar) and g.a(activity, status_bar_view). The overloaded g.a is the worst case: depending on its arguments it is either a height getter or a view setter. Only the argument types tell you which. The fix is to call the library's named static methods: ImmersionBar.getStatusBarHeight, setTitleBar and setStatusBarView. I could keep g and add explanatory comments, but that doesn't stop the calls breaking on a library upgrade, so I'm replacing the calls.

This is a rename across the whole project, not a change in behaviour. The same calls appear in BaseActivity, LuckyColorFragment, ReportListFragment, HumanMainActivity, FlyStarHomeActivity and DecodeActivity, and probably in more files. BaseActivity also uses l and q, which map to OSUtils and FlymeOSStatusBarFontUtils. Comments that mention g.a need updating too. A check should confirm that the placeholder height and the toolbar padding come out unchanged on a device with a status bar.